When the OSGi component that consumes create-channel contexts is deactivated, its background consumer thread keeps running. Stopping or redeploying the bundle then leaves a thread behind that is still blocked on the context queue. Deactivation should stop that consumer thread cleanly.

CreateChannelConsumerImpl is a Felix SCR component. It implements Runnable and has an @Activate hook. It holds a consumerThread field and a BlockingQueue of contexts that the producer side fills with a non-blocking offer. The component has no @Deactivate hook, so nothing ever stops the thread it runs. Probably the thread sits blocked taking from contextQueue, and it outlives the component on every bundle restart. The fix is a protected deactivate method, annotated with @Deactivate, which interrupts consumerThread and clears the field. It needs the Deactivate import.

I use interrupt because a thread blocked in take() unblocks with InterruptedException, which a stop flag alone could not do. I still need to check that run() treats the interrupt as a signal to exit rather than swallowing it and looping. The null check covers the case where activation never started a thread. Clearing the field lets a later activate start a fresh one. A test should activate the component, then deactivate it, and assert that the consumer thread terminates.